The Mixpanel wrapper in the analytics module calls the Mixpanel SDK through short, unclear names: the class `l`, a factory `l.o`, and methods like `yG`, `yH`, `aL`, `d`, `b` and `a`. Nobody can tell what these calls do, and they probably will not build against the published Mixpanel library. The same kind of naming problem affects the support-library calls elsewhere in the app. The wrapper should call the SDK through its documented public names, with the same tracking behaviour as today.

Today `MixpanelManager` keeps a field of type `l` and builds it once through `l.o(context, token)` in `initializeTracker`. After that, later tokens are ignored. `clearUserProperties` calls `yG()`. `setSuperProperties` calls `aL(distinctId)` on the instance and also on whatever `yH()` returns. It then calls `d(key, value)` on that same object for first name, last name and email, and `b(JSONObject)` for the extra properties. `trackEvent` ends with `a(event, properties)`. From the argument shapes and the `$first_name`-style keys I can map these onto the public `MixpanelAPI` surface: `getInstance`, `clearSuperProperties`, `identify`, `getPeople`, `set`, `registerSuperProperties` and `track`. That mapping rests on call shapes, so I keep every call in place and do not reorder or merge any of them.

I am only renaming calls, not wrapping the SDK behind another layer or changing any logic. The null guards stay as they are: a null name or email never clears a stored value, and a null property map skips registration. The singleton still returns the first instance. One oddity stays too: `clearUserProperties` maps to clearing super properties, not the people profile. I leave that mismatch alone. The body of `flush` probably needs the same check. The `LocalBroadcastManager`, `AppCompatActivity`, `ActivityCompat` and `findFragmentById` renames in `User`, `SplashScreenActivity` and `MainActivity` follow the same idea, and other files probably need it too.

A test with a mocked `MixpanelAPI` should pin down four things. First, `identify` receives the same id on both the main object and the people object. Second, `set` is called only for non-null fields. Third, `registerSuperProperties` is skipped when the map is null. Fourth, `track` receives the event name with the properties that `trackEvent` prepared.